The central control class exposes calls for creating a project, exiting a project, and linking projects to tribes. It has no way to fetch the list of all projects the current user belongs to. It also cannot fetch the details of a single project. Screens that list "my projects" or open a project's detail page have nothing to call. Callers should be able to request both the same way they already request the other project operations, with the result reported through the usual listener.

WJBControl is a static facade. Each request method builds a service, hands it the parse prepare id, the listener and the typed request param through setParameter, and returns whatever request() returns. The project section ends with the exit-project method, which follows this exact shape with ExitProjectService. The all-projects and project-detail services and their request params probably already live under the allProjects and projectDetail packages, just like the other project modules. What is missing is a way into them from the facade.

I'll add two static methods alongside the existing ones, named getAllProjectInfo and getProjectInfo. Each takes the parse prepare id, the typed param (AllProjectRequestParam or ProjectInfoRequestParam) and the IRequestResultListener, and returns the int from request(). I'll also add the four imports. I considered letting callers build the services themselves. I'm keeping everything behind WJBControl instead so the UI depends on one entry point, as it does for the other operations.

The services probably cast the param and post it. That means calling request() before setParameter, or passing a null param, likely fails inside the service, so each wrapper has to call setParameter first. Success or failure comes back asynchronously through the listener, keyed by the prepare id. A test should check that each wrapper passes its param and listener through, returns request()'s value, and reports success and failure with the same prepare id.